The high-score submission code in HighScoreThread is hard to read. It builds the request URL and the accumulated server response with chained StringBuffer calls, and it recomputes a substring the loop already holds. The code should read plainly while behaving exactly as before, so later maintenance of the global scorecard feature is less error-prone.

In stage 20 the thread builds the submission URL with a StringBuffer chain, appending the encoded name and email. It then reads the HTTP stream byte by byte, rebuilding response each time through new StringBuffer(String.valueOf(response)).append((char) read). Later, while splitting the response on "~~", the else branch stores response.substring(0, response.indexOf("~~")) into lines[lineCount], even though line already holds a value at that point. This is verbose noise that looks like compiler output rather than intent. I'll use plain string concatenation for the URL and response += (char) read for the accumulation. Java compiles both to the same kind of buffer operations, so behaviour is unchanged. The read loop still treats each byte as one char, and the existing comment about that stays.

For lines[lineCount] I'll just store line. This is only equivalent if line is computed as exactly that substring before the rank-line check. The declaration of line sits just above the region I'm editing, so I need to confirm it is response.substring(0, response.indexOf("~~")) and that response isn't modified in between. If it is, the stored entries are identical.

Alongside this, similar cleanups elsewhere remove a stray semicolon, a redundant Controllable cast and unnecessary parentheses, and replace 4 * n with literals. A test should check that the generated URL and the parsed lines and rankLine are the same as before for a sample "~~"-delimited response.